When the server says the running version is no longer served, the app shows the stop notice with the server's message. Closing that notice today only closes the notice screen itself, so the user can land back in the app underneath and keep using a version that is supposed to be stopped. Closing the notice should close the app's task instead, so a stopped version stays stopped. A test should cover this path from the start check through to closing the notice.

Right now DepretedAlertActivity builds a DepretedAlertDialog, shows it, fills in the feature text from pkgInfo.getMsg(), and its sure-or-cancel listener dismisses the dialog and calls finish(). That finish() only ends the notice activity. The main screen that started it can stay in the back stack, so the user ends up back inside a version the server has stopped. Calling finishAndRemoveTask() in the listener instead ends the whole task, which is what "stopped" should mean. I'll also update the class comment, since it still says closing the notice closes the screen.

I'm not going to finish MainActivity from the notice by keeping a reference to it or by sending a broadcast. Removing the task is one call in the only place that handles the close, and it also takes out any other activities in the same task.

For the test in UpdateCheckTest, the release helper serves a response with version 1.1.0, status and running both "obsolete", and a URL-encoded message. I set up MainActivity, find the started intent for DepretedAlertActivity, and build the activity from that intent. Then I take the dialog from ShadowDialog.getLatestDialog() and check that betaUpgradeFeatureView shows the decoded message "此版本已停用". Clicking cancelView should leave the dialog not showing and the notice activity finishing. Robolectric only records that this one activity is finishing, whether or not the task goes, so the test can't prove the task is gone. I'll say that in a comment rather than claim more than the test checks. I still need to check how "obsolete" in the response maps to the stop path.